The same DownloadManager status check is copied into four download adapters. Each copy builds a query for the download id, reads COLUMN_STATUS, compares it to STATUS_SUCCESSFUL and closes the cursor. The copies can drift apart, and a fix to one is easily missed in the others. There should be one shared way to ask whether a finished download actually succeeded.

Each completion receiver in the New and Old Testament book and chapter adapters runs the same steps. It gets the DownloadManager from the context, queries with setFilterById, checks that moveToFirst returns true and that the status column equals STATUS_SUCCESSFUL, then closes the cursor. The check is needed because the completion broadcast also arrives for failed downloads. Only the id differs between copies: downloadId in three adapters and startDownload in AdapterOldTestChapterDownload. I'm moving this into a static helper in Utility that takes a Context and the id, since Utility already holds shared static helpers that take a Context. Each call site then reduces to one assignment to isDownloaded. The surrounding guards on the preference id and requestIds.remove stay as they are.

The logic must not change. An empty cursor still means not successful, and the cursor is still closed before returning. A null cursor from query was not handled before and still is not. Utility needs imports for DownloadManager and Cursor, and the adapters can drop their Cursor import. A test should cover three cases: a successful status returns true, a failed status returns false, and an unknown id returns false.